Across the health screens, visibility is set with bare integers like setVisibility(0) and setVisibility(8). That makes the code hard to read, and it is why comments keep having to explain that 0 means visible. In the blood pressure/sugar type screen and its sibling screens, visibility should be expressed with the named Android constants, so intent is clear at a glance and behaviour stays exactly the same.

In BloodPressureSugarTypeActivity, the isBloodSugar branch sets the title to "血糖类型". It shows bsDesc and the optional view found by ID 2131297627, and passes bpDesc to com.bumptech.glide.e.A. The other branch sets "血压类型", passes bsDesc and the 2131297627 view to e.A, and shows bpDesc and the 2131297624 view. Every "show" is written as setVisibility(0). The explanatory comment even has to state that setVisibility(0) means View.VISIBLE. I'll replace each literal 0 with View.VISIBLE. Since that is the same integer, the runtime result cannot change. The null checks on the ID lookups stay as they are. The comment still names the call, so I'll update its wording to refer to the constant rather than drop it. What e.A does to views is unclear from here, so I won't touch those calls or translate them into constants.

The file already uses the View type, so the constant should resolve without a new import. Other files in the sweep probably need android.view.View imported, and their "0 is View.VISIBLE" style comments can be trimmed where they only restate the constant. Tests can't distinguish a constant from its value. A quick check is enough: in each mode, the expected description and optional view end up visible.